The value classes in app.core call a separate Objects2.areEqual helper for null-safe field comparisons in equals(). The project already uses Kotlin's standard null-safe equality helper for this. All equals() methods should use that one helper instead, so the duplicate can go away. ReleaseRowComposeSwipeAction is one of these classes.

Today ReleaseRowComposeSwipeAction.equals checks the type, then compares icon and onAction through Objects2.areEqual and returns false on the first mismatch. Many other classes in app.core do the same through that helper, including TabTitle, Props23, ContentRating and Result6. Keeping a separate helper for null-safe equality means two ways of doing one thing. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual. It is also a static two-argument null-safe comparison, so each call swaps one-for-one and the equality logic stays the same. I'll add the import wherever the class doesn't already have it.

The early-return structure and the instanceof check stay as they are. Only the callee changes. I'm choosing a mechanical rename over rewriting these methods, to keep the change low-risk across many files. After the sweep I still need to look for any remaining callers of Objects2 before deciding whether it can be deleted. A test should show that two actions with equal icon and onAction are equal, including when both are null, and that a difference in either field makes them unequal.